The paged-list screens and API helpers name their response type from several packages (cn.telvobex.common.model, common.base, base.mvp and core.base ApiResponse). The mall main fragment's onDataLoaded override has to match its base class's signature. All of them should agree on a single shared response type, so overrides compile and responses pass cleanly between loaders and views.

MallMainActivity extends BaseRecyclerBindingFragment and overrides onDataLoaded with an ApiResponse imported from cn.telvobex.common.model. It calls super and then casts the response to HomePageBean, because this page's loader answers with that bean. The paged-list contract (PagedView, PageLoader, the recycler base classes) and the Rx helpers (ErrorObserver, LifecycleTransformer) are moving to cn.telvobex.support.http.base.Response. Once the base types use Response, an override or super call that still uses an ApiResponse from another package probably stops matching. So here I only swap the import and the parameter type to Response. The body stays as it is.

I could add an adapter or overloads that convert between the old types. But that would keep the scattered types alive, and the cast to HomePageBean only works if the same object reaches the callback. The cast still needs HomePageBean to be a subtype of Response, so I need to check that bean's hierarchy. HotTopicListFragment does the same cast, so the same check covers it. I also need to find any other subclasses that still override with the old types. A test should confirm that the mall page's loaded callback receives the HomePageBean and binds it.